Our Robolectric tests can't bring up the app's image pipeline. Fresco's setup in FrescoUtils expects Fresco's native libraries, and the JVM test host has none of them. Image loading should come up there too, so that tests can exercise the real app setup rather than working around it.

FrescoUtils builds the ImagePipelineConfig with our cache key factory and downsampling turned on. Everything else is left at Fresco's defaults, and those defaults probably reach for native pieces: native memory chunks, the native transcoder and native decoding. Under Robolectric those libraries can't load, so initialising Fresco fails there. The store tests are also moving away from hand-wiring their own sessions and toward letting the app open things as it normally does. That makes it more important that the app's own initialisation runs cleanly on the test host.

I don't want to stub or shadow Fresco in tests. Instead I'll set the builder to pure-Java options: BUFFER_MEMORY as the MemoryChunkType, JAVA_TRANSCODER as the ImageTranscoderType, and native code disabled through the experiment settings, so decoding goes to the platform decoders. This applies on devices too, which probably costs some performance. That trade-off needs a look on real hardware. A test should build this config and initialise Fresco under Robolectric without hitting a native library load.